In the banner targeting check for OS version, the local names are misleading. The map read from the "osVersion" targeting key is called appVersionMap, and the device's API level is called versionCode. This makes the code read as if it checks the app version. The names should match what is actually compared, and behaviour must stay the same.

The osVersion block in BannerControlUtil reads the "osVersion" entry from the targeting map. It takes "min" and "max" from it through parseInt, with defaults of 0 and 99999. It then marks the banner unavailable when Build.VERSION.SDK_INT falls outside that inclusive range, and logs the value otherwise. The logic is fine. The names look copied from the app-version check, though. A reader sees appVersionMap and versionCode and could think the app's version code is being compared. I'll rename the map to osVersionMap and the local to apiLevel. That matches the comment above the call and the log message about OS version.

This only renames locals and changes no behaviour. The bounds, defaults, the strict less-than and greater-than comparisons, and the log text all stay as they are. The same cleanup is going into other classes, where raw SDK numbers become named Build.VERSION_CODES constants. So I'm keeping this one as pure renaming. An existing test of inclusive min/max gating should still pass, and it's worth checking that the API level equal to min or max counts as available.